The Provider-based overload of provideMapLocationPresenter in MapLocationPresenterProvider casts the results of activityProvider.get() and factoryProvider.get() to the types those providers already return. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

The static provideMapLocationPresenter that takes a MapLocationModule, a Provider<MapLocationActivity> and a Provider<MapLocationViewModel.ViewModelFactory> unwraps both providers and delegates to the overload that takes the concrete MapLocationActivity and ViewModelFactory. Before delegating, it casts each get() result to the type the provider is already parameterized with. Because of the generic parameters, the compiler already knows the static types, so the casts do nothing at runtime and only make the line harder to read.

I am dropping the casts and passing activityProvider.get() and factoryProvider.get() straight through. Overload resolution still picks the same target, because the argument types are the same as before. That target's parameter types are named in its signature, so no ambiguity is introduced. Behaviour does not change, including what happens if either provider returns null, since the casts never checked anything more than the generics do. The other files touched alongside this probably need the same cleanup, but I still need to check them. A test only needs to confirm that the presenter is still built from the module, activity and factory exactly as before.